When sign-up is opened from the sign-up dialog and finishes, the user can end up with no screen at all if this was the only activity in the task. Also, a failed sign-up request leaves the progress indicator spinning while the error is reported. Both flows should leave the user on a usable screen.

In the fromSignUpDialog branch, the completion path currently calls onBackPressed(). If SignUpActivity is the last activity in the stack, going back just closes the app instead of landing somewhere useful. AndroidUtils.isLastActivity(this) already exists, so I branch on it. When it is true I call goToMainView(). Otherwise I call super.onBackPressed() rather than our own onBackPressed(). This class probably overrides back handling with its own logic, and routing through it here could re-enter sign-up-specific behaviour. That still needs a look.

In the error callback, the ApiError is parsed and onError is called, but the progress indicator is never turned off there. I add showProgress(false) before parsing so it also goes off when parsing yields null or no error code. Tests should pin down two things. Finishing from the dialog as the only activity opens the main view. A failed request with a malformed or empty body hides the progress and still calls onError with null.